On the rectification (ZhengGai) screen, errors disappear without a word. If the questionnaire info can't be loaded, whether from a network failure or a response that won't parse, the user gets no message. The same happens when a submission fails. In-page links meant for outside apps are also forced to stay inside the WebView. Users need a clear failure message, and such links should open outside.

The questionnaire fetch callback catches JSONException and only prints the stack trace. Its failed(Call, IOException) handler is empty. The submit callback behaves the same way: the JSON catch only logs, and the failure path posts a Runnable to the UI thread whose run() does nothing. The user gets no feedback in any of these cases. These callbacks probably run off the main thread, so each message has to go through runOnUiThread. I'll show a long Toast on the application context: "问卷信息获取失败" for the fetch and "提交失败" for the submit. For the submit failure, the simplest change is to fill in the existing empty run() rather than add a new wrapper.

In shouldOverrideUrlLoading, every link currently stays in this view, whatever the API level. Before that logic runs, I'll ask JsJavaBridge.openOutside whether the URL should be handed off, and return true if it was. I still need to check that openOutside exists with a (Context, String) signature and returns a boolean. Tests should check that a toast appears on a network failure and on malformed JSON for both requests, that an external-scheme URL is passed out, and that ordinary http links still load in the WebView.